The device-detail click handler still compiles against a set of short, unclear package names (`rb`, `qb`, `cb`, `v2`, a `StateFlowImpl` bridge) and calls helpers with one-letter names such as `Y()`, `u()`, `e()` and `d()`. That makes it hard to read or change and ties it to shims instead of the real Kotlin, coroutines and AndroidX libraries. The handler should use the standard library types and the normal Fragment API directly, with no change to what the user sees. Tapping sign-out on a session, or log out, must open the same confirmation sheets with the same text.

Today `DeviceDetailActions` is a `Function1` that switches on `which`. When `which` is 0, it reads the current `DeviceSession` by casting `session.N` on the view model to `StateFlowImpl` and calling `getValue()`. If no session has loaded, it does nothing. Otherwise it builds a sign-out confirm sheet. The title is formatted with the device title. The message is a fixed hint when `getLegacy()` is exactly `Boolean.TRUE`. In every other case it is the sign-out message, a space, and the session's activity text. Any other `which` value builds the generic log-out sheet, passing false for the fifth flag and `not_now` as the dismiss label. All of this goes through `Y()` for the context, `u()` for strings, and `Intrinsics.e`/`Intrinsics.d` for null checks. Those names say nothing about what they do.

The problem is that these names point at aliases, not at the libraries the project actually depends on. `rb.Intrinsics`, `qb.Function1`, `cb.Unit` and `v2.Fragment` map onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.fragment.app.Fragment`. The session is a real coroutines state flow behind a bridge class. I'm pointing the imports at the real packages and using the real method names: `requireContext()`, `getString(int)`, `checkNotNullParameter`, `checkNotNullExpressionValue`. Each call now says what it does. The file already uses `Intrinsics.areEqual`, `checkNotNull`, `getString(id, arg)` and `Unit.INSTANCE`, so those lines only need the new imports.

For the session read, I'll call `getValue()` on `session` directly instead of reaching into `.N` and casting to `StateFlowImpl`. This only works if the view model exposes `session` as a `MutableStateFlow` or `StateFlow`. I still need to check the view model field and update it if it still wraps a bridge object. I'm importing `MutableStateFlow` for that. I could keep the cast and just rename the import, but that would leave the handler depending on the view model's internal layout. The point is to depend on the public flow type.

Two constructors keep unclear names: `d3.k_2`, used as the sign-out callback with the device title, and `androidx.lifecycle.x0_2`, used as the log-out callback. Renaming them means touching their definitions and every caller, so I'm leaving them as they are for now. I'm also leaving the 960 argument to `showConfirmSheet` unchanged. The same import and method migration has to happen in the sibling handlers: `YouMenuClickHandler`, `DeleteAccountActions`, and `ConnectionsStateCollector`, which should become a `FlowCollector` with `emit`. Otherwise the build mixes the alias types with the real ones. Other call sites across the project probably need the same treatment.

Behaviour has to stay the same, including the edge cases. A tap with a null session still returns `Unit.INSTANCE` without showing anything. `getLegacy()` returning null still counts as not legacy, because the check compares against `Boolean.TRUE` exactly. `requireContext()` throws if the fragment is detached. I expect `Y()` behaved the same way, but I should confirm that before relying on it. The `getString(...)` null-check messages stay identical.

A test should pin down each branch. With no session, no sheet appears. With a legacy session, the message is the earlier-sign-out hint. With a non-legacy session, the message is the sign-out text, a space, then the activity text, and the title includes the device title. Any non-zero `which` opens the log-out sheet with the fifth flag false and the `not_now` label.